The generated Hilt base class for MyDeviceFragment builds its fragment context wrapper directly, tying the generated fragment code to one particular wrapper implementation. We want the wrapper created through the fragment component manager instead, so the framework decides which wrapper to hand out. Generated fragments would then stop depending on that concrete class. Injection, the layout inflater's context and the multiple-attach check in onAttach must all keep working as they do now.

Today Hilt_MyDeviceFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with a direct constructor call in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. So the generated fragment hard-codes both the class and how it is created. onAttach also copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the "onAttach called multiple times" precondition.

I want the creation to go through FragmentComponentManager.createContextWrapper(context, this), passing either the context or the inflater. The framework can then choose or change the wrapper without touching generated code. The field and the local in onAttach become plain android.content.ContextWrapper. That is the common supertype, and all the code here needs is a Context to return, clone into, or search for an activity. I could keep the concrete field type and cast the factory's result, but that keeps the coupling I am trying to remove. I still need to check that nothing else reads contextWrapper expecting the FragmentContextWrapper type. I also need to check that createContextWrapper has overloads for both a Context and a LayoutInflater.

The rest of initContextWrapper stays as it is. That covers the null check that creates the wrapper once, and the contextInitialized value from FragmentGetContextFix. A test should show that getContext returns a wrapper whose findActivity is the host activity. It should also show that views inflated in the fragment get a fragment-bound context, and that attaching to a second activity still throws IllegalStateException.